The context menu host in the locations UI has no way to re-render its slots when Compose restarts that scope, so a recomposition of just that block cannot happen. The shared slot lambda class should support this restart, passing along the original changed flags, so the menu updates correctly.

MessageLambda is a Function2 that Compose calls with a composer and a changed int. It switches on kind and today handles 15, 16 and 19. Every kind starts with the usual skip check: composer.O over the changed bits, and composer.R when the group can be skipped. A restart block for the context menu host's slots is different. It has to call SlotHost.renderSlots again with the ContextMenuColors it captured and with the changed flags from the first call, not the ones passed to invoke. The class stores no such flags now, so I add a changed field. A second constructor takes changed first, and the existing constructor sets it to 0, so callers of kinds 15, 16 and 19 stay the same.

I handle kind 5 before the skip check, because renderSlots does its own skipping. It passes g2.t_2.F(changed | 1), setting the force bit the way restart lambdas usually do, then returns t7.y_2.a. Putting this into the shared class fits its existing "merged by kind" pattern better than adding a separate class. The class doc gets the new kind too. I still need to check that the host registers this lambda with the new constructor and the right argument order. A test should show that invoking kind 5 calls renderSlots with the captured colors and with flags that have bit 1 set.